The Robolectric screen tests share one static default EventBus, so screens left over from earlier tests stay registered and can react to later tests' events. Each test should start with a clean bus, and the test classes should stop each repeating their own server start-up.

Today every app-level test class, this bookmark/publish one included, has its own static @BeforeClass method that calls AppRunner.server(). Nothing resets the EventBus between tests. Activities built by earlier tests probably never get destroyed, so they stay subscribed to the static default bus. A later test that posts an event can then reach stale screens and fail depending on test order. I could add a per-test reset to each class, but the server call is already copied into every class. So I am making one abstract base, AppTest. It starts the server in @BeforeClass and calls AppRunner.newEventBus() in @Before. This class and the others extend it and drop their own setup methods and their BeforeClass import.

Subclasses that declare their own @Before, such as the login and splash tests, still work, because JUnit runs the superclass @Before first. The newEventBus helper still has to be written in AppRunner, and it has to replace EventBus's static default instance. Every test that opens the app should extend AppTest. A check should pin down that a screen left over from one test gets no event posted in the next.